The Gson type adapters for our response DTOs, the synchronization versions content adapter among them, wrap every `gson.getAdapter(X.class).read(...)` result in an explicit cast to the type that call already returns. The casts are noise, and they hide the real typing. The adapters should read cleanly, and behaviour must not change.

In this adapter, the `paymentGroups`, `miniAppFrequents`, `accountSettings` and `favorites` fields are each filled with `(Integer)gson.getAdapter(Integer.class).read(reader)`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already yields an `Integer`, so the cast does nothing at compile time or at run time. I am dropping the cast and keeping the call as it is. The `hasValue` branching, the `continue`, and the null assignment when there is no value all stay the same. I am not switching to `nextInt` or a custom reader. The comment in the file notes that Gson's Integer adapter rejects fractions such as 1.5 and numbers beyond int range, and that failing behaviour is out of scope for a cleanup.

The same cleanup covers the sibling adapters: GroupDto, SynchronizationGetContentResponseDto, JsonSchema, OTPVerificationData, PayFuelCodeResponse and the others. The one thing to confirm there is that each call uses the class-literal overload, which keeps the generic type. A raw `TypeAdapter` reference would need the cast to stay. Existing deserialization tests should still pass unchanged. A useful check is that null, integer, and out-of-range values for these fields behave exactly as before.